The OTA settings are saved in SettingActivity and read back in MainActivity. Both sides spell out the preferences file name and every key, such as "PXI_BLE_CONFIG", "PXI_OTA_DEVICE_NAME" and the misspelled "PXI_OTA_IS_ENABLE_FITLER", as separate string literals. If any copy drifts by one character, saved settings are quietly ignored and the defaults ("D6AA", "FF00", payload "20" and so on) are used instead. No error appears. Each key and the file name should come from one shared place, so that the reader and the writer cannot fall out of step.

MainActivity opens SharedPreferences with the literal "PXI_BLE_CONFIG". It pulls the OTA device name, the three UUIDs, payload size, filter switch, write delay, target index and version-check switch, each under its own hand-typed key, and falls back to defaults when a key is missing. SettingActivity writes those same keys, and it also reads them in its own onCreate, also from literals. A comment there already warns that the keys must match character for character, including the FITLER spelling. Nothing enforces that. A typo fails without any sign: getString simply returns the default.

I want to route every use through constants in IPCConstant. Those constants need to exist there, or be added, for the file name and for each key: PXI_OTA_DEVICE_NAME, PXI_OTA_SERVICE_UUID, PXI_OTA_READ_WRITE_UUID, PXI_OTA_RETRANSMIT_UUID, PXI_OTA_PAYLOAD_SIZE, PXI_OTA_IS_ENABLE_FITLER, PXI_OTA_WRITE_DELAY, PXI_OTA_WRITE_CHECK_DELAY, PXI_OTA_TARGET and PXI_OTA_IS_ENABLE_VERSION_CHECK. Their values must be the exact old strings, misspelling included. Renaming FITLER to FILTER would orphan values already stored on users' devices, so the identifier keeps the odd spelling too. The alternative is a small preferences wrapper class with typed getters. That is tidier, but it is a bigger change than the drift problem needs. Shared constants fix the mismatch while leaving the getString and getBoolean calls and their defaults as they are.

The defaults stay exactly as they are in MainActivity, and the string-typed numeric values are still parsed with Integer.parseInt. The existing comment about NumberFormatException still applies; that behaviour is not in scope here. The same goes for the target being stored as a spinner index. SettingActivity's save path and its onCreate load path both need the same substitution, and its comment should be reworded to say that the keys come from IPCConstant. I should also check whether any other class in the project reads "PXI_BLE_CONFIG" directly, so that it can be moved over as well.

A test should save each setting through the settings screen's editor path and then confirm that MainActivity's loading code reads back the same values. It should also assert that each IPCConstant key equals its old literal, so that existing on-device preferences keep loading after upgrade.